When the deferred splash-ad step runs after consent loading and no ad engine exists, it currently does nothing, so the caller's callback never fires and the app may wait forever on the splash screen. The callback should always be told, with a failure result.

ConsentLoadTask is the deferred lambda that ConsentLoadOrInitTask queues. When invoked, it reads SupremoImp.instance and, if non-null, calls showSplashAd with the activity cast to FragmentActivity and the stored callback. If the instance is null it silently returns Unit, and the callback is dropped. Anything waiting on that callback to proceed past the splash, probably navigation to the main screen, then hangs.

The direct fix is an else branch that invokes the callback with Boolean.FALSE, which matches the Boolean result the callback already appears to expect from showSplashAd. I prefer this to queuing a retry or creating an engine here, since the task has no way to know if an engine will ever appear. The class doc comment should describe the new behaviour. A test should run the task with SupremoImp.instance null and assert the callback receives false exactly once. It should also confirm the non-null path still delegates to showSplashAd without calling the callback itself.